The WIA code is hard to read and maintain. Magic numbers are used for property IDs, categories, capabilities and mode bits, and there are redundant casts, so readers cannot tell what the bits mean. The code should use named constants and clean types without any change in behaviour.

In WIAManager, isNativeUIEnabled tests mode & 1 and isPollEnabled tests mode & 2. A comment says that polling is for WIA 1, and isPollEnabled also checks wiaver == 1. A reader has to guess what those bits mean. I want the checks to read against named mode flags on Configuration, meaning the native UI flag and the WIA 1 polling flag. I also need to confirm that their values are exactly 1 and 2, or behaviour changes. The same cleanup is happening across the WIA package: scanner property IDs, item categories, handling capability bits, page sizes, and the access flags in SupportedPropertyValues all move to WIAConstants names.

This file also has two useless casts. In remove, devices is cast to List<Device> even though it already iterates as Device. In the disconnected-device loop, the Device is cast to WIADevice before being added to a List<Device>. I drop both casts. Neither one changes what runs. The WIADevice cast in the availability check stays because it reads the available field. A test should confirm that both mode predicates return the same results for every combination of the two bits, including the rule that polling needs wiaver == 1.